When a TaskConsumer is stopped and then started again, a sub-task it runs afterwards is not interrupted once it goes past its timeout. The sub-task stays running instead of being marked FAILED, which can hold the only executor slot and leave the master task open. Timeout enforcement should keep working after any number of stop/start cycles.

Today TaskConsumer builds its timeout monitor once, in the constructor, as a final single-thread scheduled executor. stop shuts that monitor down, and start never replaces it. After a restart, timeout checks cannot be scheduled, so a sub-task that runs too long is never interrupted. There is a second issue: start launches a new pull loop gated only on the volatile running flag. An old loop that has not yet seen running go false during a quick stop/start keeps running next to the new one. My fix makes the monitor volatile and non-final, and start recreates it when it is shut down. Each start also bumps a generation counter, and a loop exits once its captured generation is no longer current. I am not making stop stop shutting down the monitor, because then the scheduler thread would outlive a stopped consumer. TaskProducer's pull loop has the same restart race, so it gets the same generation guard.

The test should pin down the real scenario. A master with one sub-task whose param is "sleep" runs on a one-slot executor. The consumer is started and stopped, the sub-task is queued, and the consumer is started again. The test polls until the sub-task is FAILED or a 10-second deadline passes, then stops the consumer and asserts FAILED. An overall @Timeout(30) keeps a hang from stalling the suite.